Renaming a song to a blank name gives the user no feedback. When the text in the rename dialog is empty or only spaces, nothing happens and nothing tells them why. The dialog should accept the input, show the usual "name is empty" message, and leave the file untouched. The song menu's share, properties and delete actions, and delete on a library folder, also have no tests that check what they do to real files and the library. They should be covered so regressions show up.

The rename dialog in MusicPlayer2 builds a MaterialDialog input with allowEmpty set to false. The callback trims the text and returns early if it is empty or unchanged. With allowEmpty false, the dialog probably keeps the positive button disabled for blank or whitespace input. Either way, a blank name never produces any message, so the user cannot tell why nothing happened.

I'll switch the input to allow empty text. In onInput, if the trimmed name is empty, I'll call AppUtils.showMessage with R.string.msg_playlist_name_empty, reusing the existing string rather than adding a new one. The existing early return still covers both the empty and the unchanged case, so the file is never touched. I prefer this to leaving the button disabled because the user then learns why the rename did nothing.

In SongMenusTest, the rename test should open the rename menu on "One" and type a single space. It should then assert that the latest toast is the empty-name message and that one.mp3 still exists in the rock folder. After that it reopens the menu and does the real rename to "Opening", so the blank attempt must not leave any stray state behind.

A new test covers the other song actions end to end:
- Share: the started activity's wrapped EXTRA_INTENT should carry, as EXTRA_STREAM, the MediaStore external audio URI with the song's cursorId appended.
- Properties: the dialog's custom view should show the song's full file path in tv_location.
- Song delete: clicking the positive button should remove three.mp3 from disk and leave the library at "[One, Two]".
- Folder delete: pick the rock folder from dao.getFolderList() by path, run its pw_delete menu and confirm. Since this likely runs in the background, the test should wait until the song list is empty before asserting that the rock directory no longer exists.

TextView needs importing for the location lookup.